The helper that turns "Key:value,Key:value" pay text into a JSON object is named Joiner with a join method. That name suggests string concatenation, not parsing, which misleads anyone reading the request classes. Rename it so callers such as CardPayRequest read as parsing into JSON.

Today CardPayRequest builds its display string by concatenating PayType, PayId, UserID, UserName, Amount, CardNumber and further fields as Key:value pairs separated by commas. It hands that text to Joiner.join. Despite the name, that method splits the text on the separator and returns a JSONObject of those keys, with a value keeping any ':' after its first. It returns an empty object for null text. The name suggests the opposite direction. Renaming the class and method to PairParser.toJson describes what actually happens. The behaviour and the null-on-exception handling in the caller stay the same.

Because the class is moved and renamed, every caller must switch its import and call site in the same step. That includes OrderSerialParams, PayRequest, PageRequest, OrderInfo and the other request classes. Comments that mention Joiner.join also need updating. Anything else still referencing the old name needs a look. A test should confirm the produced JSON strings are unchanged for a typical request.